In ProductSecondListTopTag02Fragment, the field that tracks whether the original-work filter is on is called aBoolean. The name says nothing, so a reader has to trace the click handler to learn what it means. It should be renamed so its purpose is clear and the code is easier to maintain. The behaviour must not change.

The fragment keeps a Boolean field, aBoolean, which starts false. The comment above it says it is true while the original-work filter is on. In the click handler, a true value sets the icon to select_reveal01 and currentItem03 to 0, and a false value sets select_reveal02 and currentItem03 to 1. The flag then flips and loadUrl() runs. The logic works, but the name forces every reader back to that comment.

I'll rename the field to isOriginal. That matches the comment and the isoriginal parameter used elsewhere in the release flow, and it reads naturally in the if test. I'll keep the boxed Boolean type and the false start value so behaviour cannot shift. Switching to a primitive might be nice, but it is a separate change. Every use I can find is inside this handler, but I'll still search the class for other references. Since this is a pure rename, no new test is needed. A check that the first click shows select_reveal02 and sets currentItem03 to 1 would be enough to confirm nothing changed.